The shared paged-load routine behind the series and movie grids no longer matches the page-state classes or the repository and saved-state APIs they use. Field names such as the page number, the loading flag, the error and the item list are out of date, and provider and folder ids are written into the wrong fields. The series and movie view models now need to load their explicit pages through this routine. Both grids should again load the requested twelve-row page, publish correct totals and revision, record provider and folder separately, and save a corrected page number.

The routine has two entry points: one for a series folder page and one for a movie folder page. Each one resets the state when no provider is set. When no folder is set, or when a movie query is blocked, it publishes only the revision, plus totals for movies. Otherwise it marks the state as loading and reads twelve rows from offset (page − 1) × 12. If the category is not cataloged yet, it shows cached rows and asks for the category to be prepared. If the requested page was out of range, it corrects the page and saves it. If not, it publishes the page. Cancellation is rethrown. Any other failure restores the state captured before loading, with the failure's class name as the error, or "load" when there is none.

The problem is that the routine is written against names that the state classes and collaborators no longer offer. The series state now uses currentPage, error, providerId and categoryId. The movie state uses currentPage, pages, loading and errorMessage. The movie query exposes its folder as selected. The current code also writes the provider id into categoryId and the folder into selectedFolderId, so even where it resolves, a reader would see a provider id where a folder id belongs. It calls providerRepo.hasCategory, model.contentSpec.runInDb and savedState.saveValue, and it runs SeriesCategoryLoad through runTransaction. None of these fit what the view models and repositories now expose, so this probably does not compile. Meanwhile the series view model wants loadNextPage to call loadSeriesPage, and the movie view model's explicit page collector wants loadMoviePage.

I'll keep the control flow exactly as it is and only re-point the calls. The category check becomes isFolderCataloged. The series revision for the no-folder case comes from catalogRevision(providerId, "SERIES") inside a transaction. SeriesCategoryLoad gets run directly. Movies get a CatalogRepository extension that returns a PageSnapshot of twelve rows from an offset. That snapshot carries the folder total (provider-wide for "__ALL__"/"__TOP__", last 24 hours for "__NEW__"), the MOVIE revision and whether the category checkpoint is complete. Saved state is written with the indexed setter under "series_page" and "movie_page". Another option is to change the state classes back to the old field names. But the view models and screens already use the new names, so aligning this routine is the smaller and more consistent move.

The snapshot's items are probably not typed as movie grid items, so I cast the twelve-row slice to List<MovieGridItem> and suppress the unchecked-cast warning on the object. The series input's sort also becomes non-null ContentSort, matching the Triple the series view model builds from its preferences flow.

Some edge cases need to survive the rework. A page below 1 is treated as 1. Folder ids containing "__" skip the catalog lookup. For an unprepared folder, loading stays true only when there are no cached rows. A corrected page must return without publishing rows, so the earlier state remains until the next load. In the movie no-folder case I pass an empty category to the snapshot and use only its total and revision, and totalPages stays 0 there. To support this, MoviesViewModel has to expose providerRepo, _pageState and folderTotalCache as internal. The series view model launches its collectors and adds loadNextPage, which first drops the previous provider's rows when the active provider changes.

Tests should check the following. Page 3 reads from offset 24 and publishes at most twelve items. providerId and categoryId carry the provider and the folder, not each other. A null provider gives an empty page-1 series state, and a movie state that keeps the requested page. A blocked movie query publishes totals without rows. An out-of-range page updates the requested page and the saved key without emitting rows. A thrown exception yields the previous state with loading off and the exception's simple name as the error. Cancellation propagates rather than being recorded as an error.